Turning on the API log debug setting stores nothing today. Requests are only printed to logcat, so there is no saved record of a request's lines to look through afterwards, grouped by URL and by request. Also, the stored response text ends with a stray extra character. With the log on, every request's lines should be kept, with the exact response body. With it off, nothing should be kept.

In HTTPRequestController the log helper prints each key and value with Log.println. It then checks mDebugPreferences.API_LOG, but that branch is empty, so the setting has no effect. I want that branch to hand logURL, apiRequest.getUID(), the key and the value to LogDatabaseModule through MainDatabase.getModule. That module sits in MainDatabase's shared file, and MainDatabase runs its create, upgrade and downgrade steps by schema version, so it fits better than a separate SQLite helper. The constructor therefore has to register the module with MainDatabase.addModule and call MainDatabase.init. The constructor can run more than once, so I should check that adding the module twice and calling init again are harmless.

The response reader starts c at 0, reads a character, then appends it before the loop test runs. That means the final -1 gets appended as a character. Testing the result of in.read() in the loop condition fixes it. A test should make a request with the log on and check several things: the URL and UID are listed, the lines come in order from "Request start" to "Request end", "Response text" is exactly the body, and delete and clear work. It should also check that nothing is stored once the log is off.